The map page's location watcher reads the developer screen's mock location (enable_location_mock and the mock lat, lng and accuracy settings) through its own private copy of that logic. Other pages also need the rider's location and must honour the same mock. Give every caller one shared source for the mock location, so the mock behaves the same everywhere and the parsing lives in one place.

Today MaxLinesWatcher has a private mockLocation() method. It reads BaseSdkHelper settings for the activity and returns null unless enable_location_mock is true. Otherwise it builds a Location with the "mock" provider from location_mock_lat and location_mock_lng, adds an accuracy when location_mock_accuracy is not empty, and returns null on a NumberFormatException. When watching starts, a non-null mock is fed straight to onLocationChanged and the watcher returns without asking the LocationManager. I am moving that exact logic into a shared LocationHelper singleton as getMockLocation(Context). LocationHelper's getLastLocation also checks the mock first, before the device's last known fix. The watcher then calls LocationHelper.getInstance().getMockLocation(activity), and its TextUtils and BaseSdkHelper imports go away.

I keep the Context parameter rather than having the watcher use the application singleton, so its settings lookup still goes through the activity as before. Behaviour must stay identical. Mock off, or a lat or lng that is empty or unparsable, gives null and falls through to real updates. An empty accuracy leaves the Location's default accuracy. A test should pin these cases and check that a valid mock reaches onLocationChanged without registering for location updates.